In the quiz database helpers, the local variable holding the table-creation SQL in onCreate is named as if it drops the quiz table, when it actually creates quiz_questions. That misleads anyone reading or changing schema setup. The name should say what the statement does, the same way in every quiz helper.

In onCreate, this helper first stores the passed database in this.db, because addQuestion writes through that field. It then builds a CREATE TABLE statement for quiz_questions, with an autoincrement _id plus banca, question, option1, option2, cmt and answer_nr, and runs it through DB.execSQL before fillQuestionsTable. The local holding that statement is called DropQuiz, which suggests a DROP TABLE. Someone touching onUpgrade or the schema could easily misread it. The fix is just a rename to a name that says it creates the questions table. The SQL text, the execution order and the early this.db assignment all stay exactly the same.

I'm keeping it as a method-local final rather than moving it to a shared constant. The sibling helper esp_qz_cmt_t03_c05 has the same misnamed local, and I'm giving it the same name so the two read alike. Other helpers built from the same pattern probably have it too and still need a look. Since behaviour doesn't change, a test only needs to confirm that onCreate still creates quiz_questions with the same columns and that the table gets filled.